The Demultiplexer's VHDL entity is sometimes never written to the shared gates.vhd file. The existence check fires on any line that merely mentions the entity name, such as an instantiation, a comment or a longer name that contains it. The entity should be skipped only when gates.vhd actually declares it.

writeVHDLEntity in Demultiplexer opens path/gates.vhd and scans it with a Scanner line by line. If any line contains getVHDLName(), it sets exist to true and the entity is not appended. That test is a plain substring match. A line that only uses the name trips it: a component instantiation, a port map, a comment, or another entity whose name starts with or embeds this one. The declaration is then skipped even though it is missing from the file. The fix I'm going with is to match the declaration header itself, "entity " + getVHDLName() + " is". I'm not switching to a full VHDL parse or a regex; the header text is what this code writes for its own declaration, so matching that exact phrase is enough.

Some edge cases stay. The match is case-sensitive and depends on single spaces, so a hand-edited file with different casing or spacing would still not be recognized. "end entity" lines don't match the phrase, which is fine. I should probably look at whether other gate classes share this same check and need the same change. A test should write a gates.vhd that mentions the name without declaring it and assert the entity gets appended. It should also assert that an existing declaration is not duplicated.